The adapter for a single comment and its replies is cluttered with explicit casts to String around values that are already Strings. These include the user's real name, date, comment text and picture URL for both the header comment and each reply. The casts add noise, draw redundant-cast warnings from the IDE and lint, and make the binding code harder to read. The same clutter runs through other adapters and screens. The code should read plainly and compile without these warnings, and what each view shows must not change.

In the single-comment adapter, both the header branch and the reply branch wrap every getter in a (String) cast before passing it to setText or to setImageUrl on the network image view. These are getUserRealName, getDate, getComment and getUserPictureUrl. The compiler flags these casts as redundant, which probably means the getters already return String. If so, the casts do nothing at runtime and only get in the way. The reply branch indexes with position - 1 because position 0 holds the header. That indexing has to stay exactly as it is.

The fix is simply to drop the casts and pass the getter results straight through. I'm not adding helper methods or caching the list element in a local variable, even though the repeated comments.get(position - 1) calls suggest one. That would widen the change beyond cleanup, and I want this to be behaviour-neutral. The rating line still uses Float.parseFloat on getCommentRate, and its existing catch behaviour stays as it is. Only the redundant casts go.

The same kind of redundant cast shows up elsewhere, and I'll clear those in the same pass. There are String casts in the transaction and search adapters, a JSONObject cast on getJSONObject in Profiles, a view-holder cast in the book download adapter, and an AnimationListener cast in HomeFragment. None of these should change behaviour. The check is that the project compiles with the redundant-cast warnings gone. A quick bind test or a manual look should confirm the header and replies still show the same name, date, comment and image.